The PlatformSDK bridge has two entry points, JustInit and Init, and both are empty. Calling either from Unity does nothing, so the Bravivio JGGSDK is never initialized for the game in production. Both should initialize the SDK for our production game so its features work.

Today JustInit and Init in PlatformSDK have empty bodies, so nothing ever calls JGGSDK.init. The class already imports JGGSDK, ResultListener and PaymentItem. It also has GetADID, which reads the channel through WalleChannelReader on the current activity's application context. The problem is simply that the initialization step is missing. I'll keep the game identifier "rp-prd" in one public static final field so both paths share it, and pass Environment.PRODUCTION, which means importing Environment.

The two methods call different init overloads. JustInit passes UnityPlayer.currentActivity once. Init passes it twice, probably because that overload also takes a listener or host argument and the activity fills that role. I still need to check that this overload matches what the activity implements. GetADID runs at init time and dereferences currentActivity, so both methods assume the activity exists. A test should confirm that each method reaches JGGSDK.init with the production game id and environment.